The composable lambdas and click callbacks in the UI code return the Kotlin unit value through an unclear alias, w3.n_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes these returns hard to read and ties them to an opaque name. They should all use the standard Kotlin unit value.

In this file, the text lambda passed to TextButton draws the label through K.c1_2.b and then returns w3.n_2.a. Many other classes end their invoke-style methods the same way, including FaqScreenContent, CardClick, EventBus and the restart lambda in ScreenActions. These are mostly H3.a_2, f_2 and g_2 implementations. It is unclear what w3.n_2 is. The callers probably expect a Kotlin Unit, so returning Unit.INSTANCE states that intent directly. I'm making a mechanical swap with a kotlin.Unit import in each file rather than adding a local helper or keeping the alias. In IconContent the old w3.n_2 import is replaced outright.

Behavior should not change, provided w3.n_2.a really is the unit singleton. Before removing the alias I still need to check that, and whether anything else depends on it. The "No skipping" comment about enabled stays as it is. The files not covered here need the same pass. The build compiling, and a click still returning a value callers accept, is the main thing to check.